When the one-key push page sends share details through the legacy bridge with an empty share list, nothing guarantees that tapping share still offers Wechat and hands off to the Wechat app. Sharing with zero items should still reach Wechat, and this needs a test so it cannot silently break.

The marketing tests already drive PushActivity at "/onekeypush": they wait for the page to load and have the page send legacy bridge calls such as pushShareDetail. They then click btn_share and choose a target from the share menu. Nothing covers the case where shareModel is an empty JSON array, given as the string "[]". That payload could plausibly make the share handler bail out early or hide the menu, so a user with nothing listed would get no way to share. I want a test that pins down the expected behaviour: Wechat is still offered and the share goes through.

The test marks Wechat as installed, routes a signed-in marketing user to the push screen, waits for the page and sends pushShareDetail with the empty list. It then taps btn_share, waits until a "Wechat" offering appears and chooses it from that window's decor view. Finally it asserts that the next intent targets the package "com.tencent.mm". Checking the package is enough, because it proves the hand-off reached Wechat without depending on extras that an empty list may leave unset. If the test fails, the share handling around pushShareDetail probably needs a look, but I expect no production change to be needed.